In the count-input screen, several names no longer match what they do. The save button field is called anchorButton. The method that labels the cable-type button is called appendCableToLog. The method that sets the cable type and total is called setCableSeparator. They should be renamed to say what they do, so the code reads honestly and is easier to maintain.

In Count_input, the field bound to R.id.saveButton is named anchorButton. SaveCableClickListener uses it only to get a window token so it can hide the keyboard before any checks. Two methods are also misleading. appendCableToLog writes nothing to a log: it sets the text of the cableType button from names[group]. setCableSeparator does not touch the separator: it sets maxCount to 4200 for choice 2 and 6000 otherwise, and stores current_Choice. I rename them to saveButton, showCableType and setCableType, matching the layout id and the javadoc. The parameter in showCableType becomes choice. Behaviour stays identical.

Every caller has to follow. That means this listener's hideSoftInputFromWindow call, SeparatorChoiceListener along with its comments, CableLongClickListener's three clear branches, and Count_input's own calls. The tests that click anchorButton in CountInputTest and CountInputRulesTest must switch to saveButton. Because the fields are package-private, other callers may exist, so I'll search for the old names. The existing save tests already cover the behaviour. They should still pass unchanged apart from the field name.